The base fragment injector in the doctor app's core base package still speaks in opaque names. It implements an interface called g_2 through a method called a, takes its helper as k_2, and fills fields through e_2.c and e_2.d. Sibling injectors such as the renewal list and workbench fragments already implement Dagger's MembersInjector with injectMembers, so the base injector does not line up with them. I want it to expose the standard Dagger injector contract with readable type and method names. Injection behaviour must stay the same.

Today BaseFragmentMembersInjector implements g_2 of BaseFragment and overrides a. That method pulls the presenter from presenterProvider and hands it to com.jess.arms.base.e_2.c. It pulls the helper, typed as k_2, and hands it to e_2.d. It then calls injectBaseDependency with the base dependency. None of these names say what they do. Other injectors already implement MembersInjector and call injectMembers, yet still pass Provider of k_2 into this class's neighbours. The code is half-migrated and hard to read.

I could wrap the old interface in an adapter. That would keep two names for the same contract, so I would rather retype everything directly. The class implements dagger.MembersInjector and create() returns that type. The helper provider becomes Provider of Unused, and the injection calls go through BaseFragment_MembersInjector.injectMPresenter and injectMUnused. The order of the get() calls stays as it is: presenter, then helper, then base dependency. Each get() still runs once per injection. The static injectBaseDependency keeps its name, because RenewalListFragmentMembersInjector calls it.

This cannot land alone. Several other injectors need the same retyping: YBaseActivityMembersInjector (moving to BaseActivity_MembersInjector), HomeNurseFragment_MembersInjector, RenewalListFragmentMembersInjector and WorkbenchFragment_MembersInjector. Any caller of create() or of the old a method also has to move. I still need to check for callers elsewhere in the project. A test should inject a BaseFragment and confirm three things: the presenter, helper and base dependency fields are set, each provider is asked once, and the calls happen in that order.